On the courier utilities screen, the list shows thicker, stacked divider lines between rows each time the view is set up again. Tapping a row that is mid-removal or mid-rebind can also crash or open the wrong courier. Dividers should stay single, and stale taps should be ignored.

At present the setup code adds a fresh vertical DividerItemDecoration to recyclerViewUtilitiesCourier every time it runs. Nothing removes the previous one, so whenever that code runs again on the same RecyclerView, decorations pile up and the dividers get heavier. I want to add the decoration only when itemDecorationCount is zero. That is simpler than tracking a field for the decoration or removing and re-adding it. A side effect is that if any other decoration is ever attached first, the divider would be skipped. I'll accept that, since this list probably uses only the divider.

The row click listener in the ViewHolder init reads holder.adapterPosition at click time and indexes courierList with it. During a layout change or item removal, that position can be RecyclerView.NO_POSITION, which is -1, and the list lookup throws. I'll return early from the listener in that case. Tests should check that repeated setup leaves exactly one decoration, and that a click on an unbound holder does not call openWebView.